The fluorescent filter screen's result handling has small bits of lint-level noise: a stray semicolon after an if block, and an always-true null check on a caught exception. These are part of a broader cleanup across the filter and detail screens. The goal is clean code with unchanged behaviour.

In FluoFilterActivity's result handling, the case that checks whether the potencia, tension, ip and modelo lists are all non-null ends its if block with a trailing semicolon. That semicolon is an empty statement and does nothing. In case 5, the catch around TodosLosDatosAlgoritmo's parseaJson guards the error call with a check that e is not null. A caught exception reference is never null, so the guard is always true. I am dropping both. Behaviour stays identical: a parse failure in either case still calls error with the same message and serviceid.

The sibling screens are getting similar tidy-ups, such as final parameters replacing copied locals and redundant toString calls going away. So I keep this file to the same kind of no-op cleanup and don't rework the error flow. There is nothing new for a test to pin down beyond what already holds: malformed JSON in case 5 still reaches error with the same message.